The edit screen's popup helper sizes and positions its menus through a helper whose name, `z_2.w`, says nothing about what it does. This covers the effect-menu widths, vertical gaps, elevations and the reset-window offset. Anyone reading or changing popup layout has to look elsewhere to learn that these numbers are density-independent sizes turned into pixels. Those calls should go through the utility library's standard, readable dp-to-pixel conversion, so the code says what it means. Popup sizes, gaps, elevations and offsets must look exactly as they do today.

In this popup helper, every size or spacing value except the `MATCH_PARENT` width and the 10 px drop-down offset goes through `z_2.w(...)` with a float literal. That covers popup widths of 200, 108, 210 and 111, vertical gaps of 8, elevations of 5 and 20, and the reset-window y offset of -44. The helper returns an int, and the callers call `.toFloat()` on it before `setElevation`. The name `z_2` is unclear, and nothing at the call site tells a reader the unit. From how it is used, with widths in the hundreds and elevations of 5 or 20, it is almost certainly a dp-to-pixel conversion. I still need to confirm that it does exactly that before I swap it out.

The neighbouring edit files have the same problem. `EditToolsBarHelper` and `EditActivity` use `z_2.w`, and `EditActivity` and the delete-tip placement code use `f1_2.i()` and `f1_2.d()` for screen widths. I'm changing them together so one unclear helper doesn't linger in a single file. Here, each `z_2.w(x)` becomes `ConvertUtils.dp2px(x)` from the same blankj utilcode package. The `z_2` import goes away and a `ConvertUtils` import comes in. `dp2px` also takes a float and returns an int, so `.toFloat()` before `setElevation` stays, and so does unary minus on the negative offset.

There are other ways to do this. The project already has `dpToPxInt`/`dpToPxFloat` extensions in its framework module, which the delete-tip file uses. I could also wrap the old helper in a well-named function. I'm choosing `ConvertUtils.dp2px` because it is a direct, documented replacement from the library this file already depends on. That keeps the edit mechanical: one call for another, with the same argument and return types. Moving to the framework extensions would mean looking at how they round and whether they read the same density. That is a separate decision, and it shouldn't ride along with a rename.

The thing I most need to check is that the conversion matches numerically, including rounding. Both helpers presumably multiply by display density and round, but if `z_2.w` truncates where `dp2px` rounds, some values could shift by a pixel. That affects narrow widths and the y-offset sum `anchorView.height + contentHeight + verticalSp`. The `MATCH_PARENT` width in the bottom popup doesn't pass through either helper and stays as it is. The existing comment works an example with a gap of 8 px. That only holds at density 1, so the comment is an illustration, not a statement about real devices. The logic itself doesn't change: `Gravity.END`, the 10 px drop-down offset and the dismiss listeners are all untouched.

Beyond this file, I'll sweep the project for any remaining `z_2` and `f1_2` references, since more files change than these. The panel extension file is getting similar updates. Its `targetHeight` comment now names `ConvertUtils.dp2px`, so comments in this file should stay consistent with that wording. The panel extension file also gains `@JvmName` annotations and wrapper functions, which is a separate concern. I'll build to make sure no call site still imports the old helper.

For tests, I'd check a few things at a fixed density such as 2 or 3. The popup width for the 108 dp menu should come out as 108 times density. The `yOff` for the effect menu should equal anchor height plus content height plus the 8 dp gap in pixels. The history menu's reset offset should be the negative of 44 dp in pixels. The same inputs run through the old helper should give identical results, so any rounding difference is caught before it reaches a layout.